Calling applyStateFlag on the category search view model has no visible effect: the new state keeps its old last field and ignores the flag passed in. The flag should replace that field while every other part of the state stays as it was.

applyStateFlag builds a new CategorySearchState by calling CategorySearchState.copy on the current value from uiStateValue. It passes placeholder values for the first nine fields, the flag as the tenth, and a trailing mask. As the comment says, the mask tells copy which arguments to keep from the current value. Each of the ten fields maps to one low bit. The mask is currently 1023, which sets all ten bits. So copy keeps every field, including the last, and the flag is dropped. The call then sets uiState to a state with the same contents as before.

The fix is to clear only the tenth bit, making the mask 511. The nine placeholder fields are still kept from the current value, and only the last field takes the flag. I keep the placeholders as they are because the mask already leaves them unused, so nothing else here needs to change. Other copy calls that build the same kind of mask probably deserve a look for the same mistake.

A test should start from a state whose last field is false, call applyStateFlag with true, and check that uiState now holds true there while all other fields equal the previous state. It should also cover the reverse, true to false.